The worker's connection to the safety hub's signal endpoint service authorizes the server only by checking that the calling uid runs the package named "com.google.android.apps.safetyhub". Any app installed under that package name is accepted, even though the hub is published only with Google's signatures. The authorization should also require that the installed package carries one of Google's public signatures. Servers that do not should be refused with a denial that says so. This makes the accepted server match the published safety hub rather than any app that merely uses its name.

Today `packagePolicy` builds a `SecurityPolicy` whose `checkAuthorization(uid)` asks the `PackageManager` for the packages running under that uid. It returns `Status.OK` when the list contains the target package name; otherwise it returns `PERMISSION_DENIED` described as "not " plus the name. The comment above the call site already says the hub must carry one of the signatures it is published with, but nothing checks signatures. Play services exposes `GoogleSignatureVerifier`, with an instance per context and an `isGooglePublicSignedPackage` check on a `PackageInfo`. I'll get that instance from the context in the factory and pass it into `packagePolicy` next to the package manager. That is simpler than keeping my own list of signatures, and the check stays in the helper that already owns the uid logic.

Inside the policy I keep the uid membership test and add the signature test: fetch the `PackageInfo` for `packageName` with `PackageManager.GET_SIGNATURES` and hand it to the verifier. `getPackageInfo` throws `NameNotFoundException` when the package isn't installed. I catch it and let control reach the same denial, so a null package list, a uid without the package, a missing package and a non-Google signature all end in one `PERMISSION_DENIED`. I'll change its description to "not the Google-signed " plus the name. `GET_SIGNATURES` is probably deprecated on newer platforms. It is what this verifier call accepts, so I'll use it for now.

Adding a parameter to `packagePolicy` means every caller must pass a verifier. The factory call here is the one I'm updating, and any other uses still need a look. Tests should pin these cases. A uid running the package with a Google public signature gets OK. The same uid with the verifier rejecting the signature is denied. A missing package, with `getPackageInfo` throwing, is denied without the exception escaping. A uid whose packages are null or lack the name is denied. The description text should also be asserted.